In the splash timing report in CloverSplashView, the local string that collects the t1–t5 timings for the debug log has the generic name `str`, so its purpose is unclear. Rename it to say what it holds. Logging and the tracked event must stay exactly as they are.

The method puts params such as img_is_cache and code. For each of t1 through t5 that is zero or greater, it puts the value into params under its own key. It also appends a fragment like "t2 = …" to a local string. The whole string is passed to Logger.debug, and the event is sent through EventTracker with id 10131. The variable is named `str`, which says nothing, while everything around it has descriptive names. I'll rename it to timingsLog, since it only carries the timing summary for the log line.

This is a rename only, confined to this method, so nothing outside it needs to change. I keep the existing quirk as it is: when t1 is negative but later timings are not, the string starts with ", ". No test should change. If anything, a check should confirm that params and the debug output are identical for given timing values.